Several constants in the shared Constants object hold malformed values. The second time zone is a date pattern, not a GMT offset. The last date-format code has a stray quote character. The upload endpoint URL repeats its scheme prefix. As a result, users in that zone get the wrong offset, that date format is not recognised, and scan-list uploads go to an invalid URL. These values need to be corrected.

APP_TIME_ZONE appears to run parallel to the zone-name list just above it. Its second slot holds "yyyy-MM-dd", a date pattern and not a zone ID, which looks like a copy-paste slip. Going by the list's order and the GMT-6:00 that follows, that slot should be "GMT-5:00". Any code that feeds this entry to a time zone lookup probably falls back to GMT silently, so the error would not be obvious. In CIH_DATE_FORMAT, "d/m/Y'" has a trailing apostrophe that none of its siblings have. An equality comparison or a mapping to APP_DATE_FORMAT would never match it. CiH_XML_RPC begins "https://https://", which leaves a host-less or garbled URL.

I am fixing each literal where it sits rather than building the URL from parts or adding validation, because these are plain typos. I keep the array lengths and order unchanged, since other code probably indexes these arrays in parallel. That alignment is worth a check. A small test should cover three things: every APP_TIME_ZONE entry parses as a GMT offset, CIH_DATE_FORMAT has no quote characters, and CiH_XML_RPC parses as a URL with the expected host and path.